The billing coroutine classes, ResetRemoveAdsEntitlement among them, do not build against the libraries the app actually uses. They import coroutine, function, runtime and database types from packages the project does not provide, such as continuations, core, helpers, app.coroutine and runtime. They should compile against the real Kotlin standard library, kotlinx.coroutines and Room. Their behaviour must stay the same: the same entitlement write, inside the same database transaction, and the same failure when the local cache is missing.

Right now invokeSuspend calls CoroutineResults.throwOnFailure and then reads localCacheBillingClient. If that field is null it calls Intrinsics.throwUninitializedProperty. Otherwise it gets the PurchaseDao and opens a transaction on a LocalDatabase. Inside the try it calls the static CoroutineResults.setEntitlement(purchaseDao, "remove_ads", true), marks the transaction successful and ends it in finally. None of those helper packages exist in our dependencies, so the class cannot compile. It also reads DefaultValues.items into a local that is never used.

I will point each import at the real type. Continuation, CoroutineScope, Function2, SuspendLambda, Unit and Intrinsics come from the Kotlin and kotlinx packages. throwOnFailure moves to ResultKt, and the uninitialized-property call becomes throwUninitializedPropertyAccessException. The database type becomes Room's RoomDatabase. I will give Function2 explicit Object type arguments so it is no longer a raw type.

I will call setEntitlement as an instance method on purchaseDao rather than keep a static helper around. That needs a check that PurchaseDao declares setEntitlement(String, boolean) and that its database field is typed RoomDatabase; this probably means editing the DAO too. The unused DefaultValues.items local goes away. The sibling lambdas (DisburseNonConsumableEntitlement, SaveProductDetails, LaunchBillingFlow) need the same treatment, or the module still won't build.

The transaction shape must not change: begin, write, mark successful, and end in finally. A test should cover two things. First, running the lambda makes exactly the "remove_ads", true entitlement call inside one committed transaction. Second, a null localCacheBillingClient raises the uninitialized-property exception before any database access.